The main screen still reads its start-up and new-intent deep links through an older launch-request model. The links the app receives now use the shared deep-link destination fields (section plus query parameters such as offer_token, segment_offer_token, auth_token, gallery_event_id and login_required). So fields can land in the wrong state or not arrive at all. The main screen should take every link, whether at launch or from a later intent, from the shared destination model. The initial saved states and the re-applied states should then agree field for field, so a link opens the right section with the right ids.

Today the screen builds its launch request with parseLaunchRequest on activity.intent. It seeds roughly two dozen states from fields such as itemKey, itemId, referenceId and authEmail. On each new intent it re-applies the same fields through applyLaunchRequest, which takes a LaunchRequest. The handlers passed to LaunchedEffect, DisposableEffect, BackHandler and SideEffect are classes with their own constructor shapes. Several of them take a trailing or leading null, as in PublicEmailRefresh, MessagingAccessCheck and AccessChangeHandler. The deep-link model those handlers and the rest of the app now share is AppDeepLinkDestination, which has different field names. So the screen has to be moved over to it rather than adapted with a shim.

I plan to parse with AccessCheck.fromIntent. It returns null when the intent has no data URI or no section, and blank parameters become null. That keeps the existing "launchRequest may be null" handling intact. The part that needs care is the mapping, because the names no longer line up. launchFlag comes from loginRequired, the target id from routeView, and the target type from eventDraftPage converted to a string. The organization name comes from organizationSlug and the event date from eventView. The public item id comes from publicSurface, but only for "public". The item key comes from offerToken and the item id from segmentOfferToken. The gallery, notice and document ids come from galleryEventId, galleryOrganizationId and galleryVehicleId. The reference comes from contentToken and contentAction. The auth email, code and return section come from authAction, authToken and authUid. LaunchStateFactory seeds the saved states by index, so applyEntryState and that factory must write the same field into the same state. The comment warns that the indices are not in source order, so I will check each index against the assignment it pairs with.

The creative-studio rule stays as it is. The key is filled for both "creative-studio" and "creative-studio-print", and the id only for "creative-studio". It now reads offerToken and segmentOfferToken in both the initial remember and the re-apply path. The authentication branch still returns early, so conversation and fundraising fields survive such a link. The messages branch still sets the conversation id before launching the loader coroutine.

For the handlers, I am not wrapping the old classes. I will pass the states in the forms the new handlers expect. Some take them through the v helper, which wraps a MutableState the way the Java handlers take it. Others take them through typed(), which probably lives next to those handlers and still needs a look. The null placeholders go away, except the trailing null still passed to IntentRouteCoroutine. The effect blocks get cast to the Compose function types where the handler class does not declare them itself. A few Java-callable statics, setBooleanState, setBooleanValue and readEnabled, are there so those handlers can write and read boolean states. I am also renaming the companion functions to match what their callers now call them: applyEntryState, clearNavigationState, resetFormState, resetPendingRequest and setMessageRoute. The session refresh launch now runs logoutCoroutine; that name is unclear for a refresh, and what it does still needs checking. Every other caller of the old names has to be updated.

The SideEffect now passes barColor.value as a Long to the status-bar action. I need to confirm that the action expects the packed colour value in that form.

Tests should cover several things. fromIntent should take the section from the query parameter or else the first path segment. It should accept "1" and "true" for login_required and turn blank values into null. For each index, LaunchStateFactory and applyEntryState should yield the same value from the same destination. A "public" link should fill the public item id, and other sections should leave it null. A print-studio link should set the key but not the id. An authentication link should leave the conversation and fundraising fields unchanged.